In the shop list adapter, the struck-through original price on each row (tv_yunjiaprice) can lose the other paint flags its text view already has, such as anti-aliasing. The price text should get the strikethrough while keeping every flag it already had.

In the bind step, the adapter currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_yunjiaprice. setFlags replaces the whole flag set on the paint, so anything already set there is cleared, and only the strikethrough bit remains. Anti-aliasing is probably among the flags lost, which would make the text render rougher than the text around it. It also changes the Paint behind the view's back instead of going through the TextView API, which may not trigger a redraw on its own.

I'll read the current value with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write it back with setPaintFlags(). This keeps the existing bits, and the view refreshes itself. Rows are recycled, and each bind applies the same OR. Setting a bit that is already set changes nothing, so repeated binds are harmless. A test should check that after binding, tv_yunjiaprice has the strikethrough flag and still has the flags it had before binding.